Several of our JSON bean classes, such as SearchProfileV2, import Gson's SerializedName under the alias JsonName. That hides which library actually does the mapping. Readers have to check the import to learn that JsonName is Gson's annotation. Searching the codebase for SerializedName also misses these fields. I'd like these models to use the annotation under its real name, consistently, with no change to the wire format. The JSON keys, the alternate names and the Keep behaviour should all stay exactly as they are.

Right now SearchProfileV2 and its sibling models (ProfileOnList, Subcategory, Profile, SearchSubCat, PreviewReply, Post, and probably a few more) import com.google.gson.annotations.SerializedName as JsonName. Every constructor property of SearchProfileV2 is then annotated with JsonName("…"). The alias is purely a compile-time rename, so Gson sees the same annotation either way. The problem is readability and searchability, not behaviour. Even the KDoc on SearchProfileV2 says "JsonName annotations," which makes it sound like a distinct thing.

I'll drop the alias and write SerializedName everywhere, updating the KDoc wording to match. Adding a project-level typealias is another option, but it would keep the indirection that makes these classes confusing. Annotation aliases via typealias are also awkward in Kotlin. The plain import is the least surprising choice.

The edge cases are the forms that carry extra arguments: Subcategory's SerializedName(value = "categoryID") and Post's alternate = [...] lists. Those arguments have to carry over verbatim, because alternate names matter for deserialization. The string keys themselves must not be touched, including oddly cased ones like categoryID and subcatID. The @Keep annotations stay in place, so shrinker behaviour is unchanged. Afterwards I should grep for any remaining "as JsonName" imports or JsonName usages across the other model files, so nothing stops compiling and no stragglers are left.

For tests, a round-trip check is enough. Deserialize a sample JSON into SearchProfileV2 and Post, using the alternate keys "content" and "createTimestamp" for Post, and assert the fields populate identically. That pins down that the mapping didn't shift.